Our test suites and the fake server's fixture data use real insurers, real banks, a real insurer's annuity product name and card numbers with real bank prefixes. We want fictional names and numbers throughout, so the repository doesn't reference actual companies. The tests should still check exactly what they check today.

HomePageSearchTest searches "重疾" and asserts the annuity product "天安人寿福享年年年金保险" is absent. It then searches "年金", expects that product in the results and taps it. The tap must open InsuranceStoreActivity with a url ending in productCode=P4102. That name is a real insurer's product, so I'm replacing it with an invented one, "晓禾人寿禾丰年年年金保险". The new name still contains "年金", so the keyword search still matches it. It does not contain "重疾", so the absence check still holds.

The product code and the searchHistory expectations stay as they are. The hard part is consistency: the name probably comes from the fake server's fixture data, so that entry needs the same edit, or the test fails.

The same cleanup applies to the other customer tests: insurer names, bank names and card numbers. For card numbers I'll keep each length and swap only the prefix. The short number must stay short, so the "银行卡号格式不正确" validation path still triggers.